The guess-the-plot screen reaches its preferences and toast helpers through short, unclear names (`e0`, `d0`, `ToastUtils.b`) instead of the utility library's normal public calls. That makes the point and sound logic hard to read. It also ties the code to names that the published library probably doesn't offer. The sibling game screens have the same problem.

I want this screen to use the library's ordinary, readable API. Behaviour must stay exactly as it is today: `personal_count` starts at 100 when unset, a hint costs 2 and is refused below 2, and sounds play only when `hasSound` is true.

Today this activity reads and writes `personal_count` and `hasSound` through `e0.b().a`, which behaves like a shared-preferences instance. Writes go two ways. The hint path and the "next" path use `d0.a(e0.b().a, key, value)`. The right-answer path in `onCheckAnswerRet` calls `edit().putInt(...).apply()` directly on the same object. The refusal toast goes through `ToastUtils.b`.

The logic around these calls is simple. A correct answer adds 1, and pressing the second button in the result dialog adds another, so 100 becomes 102. A hint subtracts 2 only when `count - 2` is not negative. The pass and error sounds play only if `hasSound`, which defaults to false. What these short names stand for is unclear from the names alone. That is the whole problem: nobody can tell at a glance what storage or toast behaviour they get.

I'm replacing each call with the library's public equivalent. Reads become `SPUtils.getInstance().getInt` / `getBoolean` with the same keys and defaults. Writes become `SPUtils.getInstance().put`. The toast becomes `ToastUtils.showShort` with the same string resource. I considered keeping the raw `edit().putInt().apply()` form for the right-answer path, or writing everything against Android's `SharedPreferences` directly. Both would leave the screen inconsistent with the other activities that are moving to the same helper. They would also risk pointing at a different preferences file than the one `SPUtils.getInstance()` uses by default.

Using one write call everywhere removes the mismatch between the two write styles. I believe `put` without a commit flag applies asynchronously, like the existing `apply()`, but that is worth confirming. The imports change to match. The same substitution has to happen in the other game screens, the Korea guessing screen, the idiom puzzle and the lucky wheel. Some of those also need `CollectionUtils.isEmpty` and `SizeUtils.sp2px` in place of `k.c` and `g0.c`. All of them must share the `personal_count` key so the balance stays one shared number across the app.

The main edge is the default. Any read that lost its `100` default, or any key typo, would silently reset or split the player's points. A test should pin down several things. From an unset store, a right answer followed by Next leaves 102. With 3 points a hint leaves 1. With 1 point a hint is refused and the count stays 1. No sound is requested unless `hasSound` was stored as true. I'd also check that a value written before the change is still read afterwards, which depends on the old and new storage being the same preferences file.